Three tests in CommentsTest repeat the same seven-line setup: sign Ben in, open the event feed section, wait for a post to appear, click its comments button, and pull out the comments view. The copies have drifted. One relies on the row lookup's default post text while the others pass it explicitly, so a test can silently grab the wrong post. I want the setup written once, with every test saying which post's comments it opens, so new comment tests are short and the tests cannot diverge.

Right now each of the three comment tests in CommentsTest does the same steps inline. It calls signIn with Ben's credentials and section("EVENT_FEED_IPHONE"). It waits with awaitSeen for a post's text, calls seen(main), then clicks the comments_click view on that post's row and calls ProgramRun.idle(). Last, it takes the single CommentsFragment from the supportFragmentManager and reads its requireView(). The first test, commentAppearsUnderThePost, calls row(main) with no text. That works only because row defaults text to "Slides for my talk", which happens to be the post it waited for. The other two pass "Doors open at 8:00" explicitly.

The duplication is the real problem. The hidden default is the part that bites, because the post awaitSeen waits for and the post whose comments button gets clicked are two separate arguments that can drift apart. I'll pull the sequence into one private helper, commentsOf(post). It takes the post text once and uses it for both awaitSeen and row, so the two can't disagree. The tests need both the activity and the comments view. The activity is used for seen(main), for the fragment manager in the location test, and inside the await lambdas. So the helper returns a Pair<MainDrawerActivity, View>, and each test destructures it as val (main, comments).

I considered moving this into an @Before. That doesn't fit. The tests open different posts, and the location test changes the post's data before signing in. Its block adds Latitude and Longitude, and that has to happen before the feed loads, so setup must stay per test and be called after any data tweaks. A helper called from the body keeps that ordering. A small data class for the result would read a bit better than a Pair, but for a private test helper the Pair with destructuring is enough.

Once every caller passes the text, the default on row is just a trap, so I'll remove it and make text required. The doc comment drops "by default Ben's" to match. The only row callers are probably the helper and nothing else in the file, but I'll check for other uses before removing the default, since any call without text would stop compiling. That is actually the point.

Edge cases stay the same as today. row uses first, so a missing post still throws NoSuchElementException. The fragment lookup uses single(), so zero or several CommentsFragments still fail loudly. The helper keeps ProgramRun.idle() after the click so the fragment is attached before it is looked up.

No behaviour under test changes, so success means the three tests still pass unchanged in what they assert: the posted comment shows in rvFeedCommentLiset, the "See you there!" comment shows while evFeedCommentEmpty stays hidden, and tapping the location opens ExploreLocationMapFragment. The bodies should now start right at what each test is about.